The permission-toast activity's setup code is harder to read and maintain than it needs to be. It boxes plain counter values into Integer objects, casts views to ImageView, LottieAnimationView and FrameLayout only to read or set layout params or attach a click listener, and uses vague local names like layoutParams2. Those casts also pull in imports that exist for no other reason. I want this onCreate cleaned up to match the tidy-up going on in the sibling activities, with identical runtime behaviour: same counter update, same margin adjustments on the one device model, and same tap handling on the root.

Right now onCreate parses a config value into a boxed Integer pmInt and passes it as the default to YMmkvUtils.getInt. It casts the result to Integer toastMin and stores toastMin + 1. On one device model, compared through Intrinsics.areEqual against DeviceUtils.getModel(), it reads the layout params of iv_click and lav_click. For each it throws a NullPointerException if the params are null, sets bottomMargin to 392dp and 140dp, and writes the params back. Every findViewById call is wrapped in a concrete cast: ImageView, LottieAnimationView, or FrameLayout for the root click listener. None of those calls need more than View: getLayoutParams, setLayoutParams and setOnClickListener all live on View. So the casts only add noise and keep the ImageView and LottieAnimationView imports alive.

The plan is to make the counters primitive int and drop the redundant casts. getInt probably already returns an int, so the (Integer) cast and the boxing add nothing, and toastMin + 1 just unboxes anyway. I'll call findViewById directly without view-type casts. The one cast I keep is (FrameLayout.LayoutParams), because bottomMargin isn't on plain ViewGroup.LayoutParams. I'll rename layoutParams2 to lottieLayoutParams so it's clear which view it belongs to. I considered caching each view in a local instead of calling findViewById twice. I'm holding off to keep this a pure readability pass, in line with how ASVivoActivity is being tidied, where findViewById is also still called more than once.

Edge cases. setLayoutParams takes ViewGroup.LayoutParams, so the params can be passed back without the FrameLayout cast. If they weren't FrameLayout params, the earlier bottomMargin cast would already fail with the same ClassCastException, so failure behaviour doesn't change. The explicit null checks and their NullPointerException throws stay exactly as they are. With pmInt as a primitive, Integer.parseInt on a bad config value still throws NumberFormatException at the same point. After this, ImageView and LottieAnimationView are unused here and their imports go. FrameLayout is still used for the params cast, so that import stays. The companion cleanups in ASVivoActivity and BSAActivity are the same kind of work and need no coordination beyond compiling together.

A test should check that behaviour is unchanged. The stored counter ends up one greater than the value read, defaulting from the parsed config. On the matching model, iv_click gets a 392dp bottom margin and lav_click a 140dp bottom margin. On other models the params are left alone. Tapping the root still clears the handler callbacks as before.